The RECHAZOS_DE_OT cause type currently shows the label "Rechazos de artículos", the same text as RECHAZOS_DE_ARTICULOS. That makes the two causes impossible to tell apart in the UI. Work-order rejection causes should carry their own description: "Rechazos de órdenes de trabajo".

TiposCausalDescriptor fills a HashMap from cause codes to Spanish texts. RECHAZOS_DE_OT is registered with "Rechazos de artículos", which is the exact label of RECHAZOS_DE_ARTICULOS. It looks like a copy-paste slip. The class Javadoc even documents it, warning that several codes may share the same text and that a label does not identify a single code. Anyone who shows the label or matches on it sees two causes as one. The fix is to give RECHAZOS_DE_OT its own text, "Rechazos de órdenes de trabajo". With that in place I can drop the Javadoc caveat, since the remaining entries appear to have distinct texts now.

I am keeping the code values as they are and only changing the description. Any code that compares against the old string for OT rejections probably needs a look. A test in AprobarRechazarOTTest should assert that getTexto(RECHAZOS_DE_OT) returns "Rechazos de órdenes de trabajo", accents included.